Several GAM integration tests each carry their own copy of the same setup. They point the GAM and DEFAULT datastores at an in-memory H2 database in Oracle mode, set WEB_ROOT, create one or more repositories with a "boss" administrator through gamrepositorynew, assert that no errors came back, and write the resulting connection file under WEB-INF. These copies have already drifted apart: one test never checks the creation errors. I want every test that needs a fresh GAM database and repositories to get them from one shared setup, so all of them start from the same state and a fix to that setup reaches every test at once.

Right now `serve` in EnterpriseAuthenticationTest does all of this inline. It sets the datastore URLs for GAM and DEFAULT to `jdbc:h2:mem:<database>;MODE=Oracle;DB_CLOSE_DELAY=-1` and sets WEB_ROOT. It then loops over "Manager" and "Shop", building an SdtRepositoryCreateSDT for each and calling gamrepositorynew with an array holder. After each call it asserts that the error collection serializes to "[]". It creates WEB-INF, copies web.xml, and writes the connection file of the last repository created to WEB-INF/connection.gam. OAuthTokenTest and OAuthEndpointTest repeat the same steps for a single "Shop" repository. ExternalAuthenticationTest repeats them for "First" and "Saml" but skips the error assertion and writes no connection file. I count four copies, already out of step with each other.

The helper for this lives in InitializeGamDataTest. `database(name, webRoot)` sets up the datastores and WEB_ROOT and returns the path where the connection file belongs. `repositories(context, prefix, names...)` creates the named repositories in order, asserts that there are no errors, and returns the last SdtRepositoryCreateNewSDT directly, so callers no longer reach through `rep[0]`. I keep the write of the connection file in the callers because ExternalAuthenticationTest does not write one at all. I also keep the UPDATE that sets RepAllowOauthAccess per test, since only some tests need it. Returning the last repository keeps today's behaviour, where "Shop" is the one the test works with and "Manager" exists only because the types of repository 1 cannot be changed. That comment stays at the call site. I pass an empty prefix here. The helper's exact use of the prefix and of the database name still needs a look. Whatever the details, each test has to keep its own in-memory database name so that shared static state does not leak between tests.

There are a few edge cases. `serve` copies web.xml into WEB-INF, so the helper has to create that directory. It probably does, because the old inline createDirectories call goes away. OAuthTokenTest used the `errors` array from repository creation later for gamloadrepositorycache, so it now has to declare that array itself. OAuthEndpointTest moves its context to a static field, and ExternalAuthenticationTest's test method now throws Exception. Any imports that only the inline setup used, such as gamrepositorynew and SdtRepositoryCreateSDT, can probably go.

The existing tests are the check. Each one should still bring its server or cache up against a repository whose GUID, id and connection file come from the helper, and a test of the helper itself should confirm that repository creation reports no errors.